When a round has no recorded shots, its start timestamp is getting mangled: the code treats the "no shots" placeholder value as a real shot time and rewrites the round's start time from it. Rounds without shots should keep a sensible start time.

Right now the method takes the first/last shot timestamps from getFirstLastShotTimeStampMs and uses the first as startTimestamp. If that differs from the round's getStartTimestampMs by more than MAX_ROUND_DURATION_HOURS, and roundFinishedTooLate is false, it calls Utils.getNewDateOldTimeMs to combine the two. When the round has no shots, the first timestamp is probably Long.MAX_VALUE, a sentinel left over from a min search. Subtracting it from a real start time gives a huge difference, so the branch always fires and a nonsense date gets built from the sentinel.

The smallest fix is to skip the adjustment when startTimestamp equals Long.MAX_VALUE. I keep the existing duration check and the roundFinishedTooLate check unchanged. I still need to look at what the rest of the method does with startTimestamp when it stays Long.MAX_VALUE, and whether the last-shot value has a matching sentinel. A test should cover a round with no shots and confirm the Utils adjustment isn't applied. It should also cover a round with shots whose start is far off, to confirm that case still gets adjusted.